In MyResponseHandler, the field and constructor parameter that hold the response type are named beanName, but they hold a Class object, not a name. The naming misleads anyone reading or calling the constructor. It should describe what is really stored. Behaviour must not change.

MyResponseHandler keeps a Class<T> in a field called beanName and passes it to Gson's fromJson to turn the response body into a BaseNetResult subtype before handing it to netListener.onSuccess. The word "name" suggests a String such as a class name, so a reader could think a reflection lookup happens somewhere. Nothing like that exists. The class Javadoc repeats the same wording. I am renaming to beanClass in the field, the constructor parameter, the assignment, the fromJson call and the Javadoc sentence, so the name matches the type.

This is a pure rename. Java callers pass arguments by position, so other call sites should not need to change. I still want to check that nothing reaches the field reflectively or by name. The null-body comment, the JsonParseException handling and the listener calls all stay exactly as they are. The existing tests that build a handler and feed it JSON should pass with no edits. That is the check that behaviour is unchanged.